In the password screen, the private method that fetches the member record is named as though it requests a verification code. All it does is load the member's phone into the session and switch the countdown label. The misleading name makes the click handler and the show and reload paths hard to follow. Readers think a code is being sent when it is not. The method's name should match what it actually does.

The private method requestVerifyCode shows a loading indicator and builds a BaseParam. It calls memberInfoUrl with a BaseResultCallback of MemberResult. Its doc comment says that if the member has a phone, the phone goes into UserSession and the countdown label changes from the bind prompt to the get-code text. Nothing in it sends a verification code. The countdownView click listener reads the phone from the session at click time, and that is where the real request starts. The method is called in three places. One is the branch where the session phone is empty and the label shows to_bind_phone_num. One is the show path guarded by !pendingReload. One is the reload path that clears needsReload. A reader seeing requestVerifyCode() in those places will likely assume a code is being sent on each show, which is wrong.

I'll rename it to loadMemberPhone, since it fetches the member record for its phone and otherwise only switches the countdown label. The method is private, so only this class calls it, and I update the three call sites. I also update the click listener comment, which mentions the method by name. I don't change any logic. The label switching, the pendingReload and needsReload guards, and the LoadingUtils.show calls stay as they are. No new test is needed. A build that compiles confirms no call site still uses the old name, and existing behavior should be unchanged.